The app-init subscriber takes its event payload as a parameter named `o`. That name says nothing and reads like a zero wherever it is used. I want it renamed so the handler reads clearly. This fits the wider naming cleanup in the devtools module, and the handler's behaviour must not change.

`AppInitSubscriber.sub` receives `o: Any?` and works only when it is a `JSONObject`. In that case it returns early for the devtools app, reads the app id, registers the session with the channel (falling back to "--"), posts the init status, and stores any `config` object on the session. All of those steps except posting the init status use `o`, which is hard to scan and easy to confuse with `0`. I rename the parameter to `data` and update each use. The smart cast from the `is JSONObject` check still applies to the new name, so the `optString` and `optJSONObject` calls keep compiling unchanged.

This belongs to the same naming pass as `listener`→`event` in `EventJsonPanel`, `mPopupMenu`→`popupMenu`, and `inflate`→`root` in `DropMenu`. A Kotlin override may rename a parameter, but if the `EventBus.Subscription` interface names it differently, the compiler warns about named-argument mismatch. That interface still needs a look. There is no behaviour to test beyond the existing app-init flow still registering sessions and configs.